During sign-up, tapping the avatar on the profile-completion page crashes instead of offering the avatar or photo options. A new user should be able to pick an avatar, take a photo, or choose one from the library while finishing their profile.

In MultiActionClickListener2, case 3 handles the avatar tap on SignUpProfileFragment. When fragment.filePicker is null, it builds a FilePicker by casting fragment.getActivity() to ProfileActivity. That fragment is shown during sign-up, probably from SignActivity, which has showSignUpProfile and now also signInWithGoogle leaving the user on the profile page. So the host is a SignActivity, and the cast throws ClassCastException on the first tap, before the options dialog (choose avatar, take photo, choose from library, cancel) is ever built.

The fix is to cast to SignActivity, the activity that actually hosts the fragment. I still need to check that FilePicker's constructor accepts a SignActivity. Its parameter type probably covers something SignActivity extends, such as PermissionsActivity, but I have not confirmed it. Handing the fragment's own activity to FilePicker without any cast would be cleaner, but it depends on that same signature. I also need to check whether SignUpProfileFragment is ever hosted by ProfileActivity, because that cast would then fail. A test should tap the avatar on the sign-up profile page and assert that the options dialog appears.